The color settings screen's setup code casts the result of every view lookup (rows to LinearLayout, the root to RelativeLayout, seek bars to SeekBar, value labels to TextView). These casts add nothing, clutter a long setup method and show up as redundant-cast warnings. I want them gone so the screen's setup reads cleanly and matches the same cleanup being done in other classes. The screen must behave exactly as it does now: the same focus order for D-pad navigation, the same seek bar setup and the same labels.

The color settings activity's setup method fetches about two dozen views by id. Each lookup is wrapped in an explicit cast to the type of the field it is stored in: RelativeLayout for rootLayout, LinearLayout for the settings rows from singleColorRow to blueGammaRow, SeekBar for the seek bars from singleColorSeek to blueGammaSeek, and TextView for the four value labels (effect, color test, black border, smoothing). Every result is assigned straight to a field. None is used inline in a chained call.

The casts are redundant because findViewById is probably declared generically in the SDK the project builds against. Its return type is then inferred from the assignment target, so the compiler already knows the result is a LinearLayout, a SeekBar and so on. An IDE or lint flags each one as a redundant cast. In a method this long, the noise hides the parts that matter, such as the posted focus request and the per-bar setFocusable(false). The same sweep removes similar no-op casts elsewhere, including float casts on values that are already float or widen to float implicitly and casts of the service reference in the main activity. This file's part is removing the findViewById casts.

I am doing the cleanup purely at the call sites. I won't change the field types to View, because the code relies on the specific types: the labels call setText and the seek bars get listeners and have their focusability toggled. I also won't replace the lookups with a binding layer, because that is a structural change with its own risks. Dropping the cast keeps the field declarations, the layout ids and the order of calls exactly as they are.

The main edge case is whether inference still picks the correct type. Since every lookup feeds a typed field assignment, the target type decides it, and the checked conversion still happens at run time at the same place. If a layout id ever pointed at a view of the wrong type, the app would fail with a ClassCastException at the same line as before. A call used inline, without an assignment, would need a type witness or a local variable, but there are none of those here. I need to confirm the project's compile SDK actually has the generic signature, or the build will fail. That is probably true given the IDE warnings, but it still needs a look at the build configuration.

Nothing else has to move with this. The comments around the lookups still hold: context has to be set before the updateBackground call, the first row gets focus from a posted runnable, seek bars start non-focusable, and updateBackground has to come after the color test index lookup. All of that ordering stays as it is. The loops that match the LedSettings values against the name arrays are left alone.

A test should launch the activity and check a few things. Every row field is non-null and focusable, and every seek bar starts with isFocusable false. After the first layout pass, the single color row holds focus. The four value labels show the names taken from LedSettings, for example the selected color test name. A plain compile with warnings enabled should also show the redundant-cast warnings for this file are gone, with no new unchecked warnings.